TrafficList can hold only one Traffic entry. A recovery scenario usually has many traffic records, so all but one are lost when the list is built or deserialized. TrafficList should hold any number of entries, in order, and let callers read them back. The same holds for the sibling list classes such as LayoverList.

TrafficList today wraps a single private Traffic field with a plain getter and setter. Despite its name, it can only carry one element, so a second setTraffic call overwrites the first. The sibling classes in the model package have the same shape: LayoverList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList and the rest. I'm fixing them all together so they stay consistent. I'll back it with an ArrayList and give it the usual collection-style accessors: add one element, get by index, get a count, get all as a typed array, and set from an array. This keeps the property name "Traffic", so array-style property access still lines up. Exposing the live ArrayList is the alternative, but I'd rather return a copied array so callers can't mutate the internal state.

The signatures change: getTraffic() now returns Traffic[] and setTraffic takes an array. Every existing caller of the single-value forms probably needs updating, and any mapping or binding setup needs a look. setTraffic clears the list before adding. Collections.addAll will throw if it is passed a null array. getTraffic(int) throws on a bad index. Tests should cover:
- order is preserved across adds;
- the count is right;
- setTraffic replaces the previous contents rather than appending;
- the list survives a Java serialization round trip.